WeChat Pay does not complete in the app today. After a user pays for a course through WeChat, WeChat's answer has no screen in the app to land on, so the pay-confirm screen never learns the outcome and never opens the result page. We need WeChat's payment answer to reach the app: a cancelled or failed payment should show "付款失败", a successful one "付款成功". The user should be able to retry on the same pay screen after a failure. Without this, buyers who pay by WeChat get no confirmation, and a paid course can look unbought.

PayConfimActivity sends the payment order to WeChat and then waits for a PayBus event to decide which PayResultActivity to open. Nothing in the app turns WeChat's real answer into that event. WeChat returns results to an entry activity in the app's wxapi package, and no such activity exists for payments. Sign-in is in the same state: LoginTest currently posts a WxLoginBus straight onto the EventBus, which skips the path WeChat actually uses. So I am adding WXPayEntryActivity, which passes its intent to the OpenSDK's handleIntent. When it gets a PayResp it posts a PayBus carrying whether errCode is ERR_OK, then finishes. WXEntryActivity does the same job for SendAuth responses. The manifest entries for both activities, and the placeholder app id, still need a look.

For the test, posting PayBus directly is not enough, because it would pass even without an entry activity. Instead I add AppTestBase helpers. One installs a WeChat package that the SDK will accept. The other delivers a response to the entry activity the way WeChat would, so the SDK really parses the answer and calls onResp.

The new CourseTest case logs in, opens course 4's pay screen and picks WeChat. It then pays twice from the same PayConfimActivity: first answered with ERR_USER_CANCEL, expecting "付款失败" in tv_pay_status, then with ERR_OK, expecting "付款成功". Before each answer it waits until the number of ACTION_HANDLE_APP_REGISTER broadcasts matches the order count. That confirms each tap actually hands a fresh order to WeChat, and that a failed attempt does not leave the screen stuck.